The widget serializer, like several sibling serializers in this package, refers to types that do not line up with the kotlinx.serialization API it implements. Its method signatures and casts use KSerializer2, Encoder2 and LazySerializer where the library interfaces expect KSerializer, Encoder and kotlin's Lazy. The library types it relies on are not imported at all. As a result the class does not compile against the real library and cannot plug into it as a serializer. It should use the library's own types so it compiles and works, with encoding and decoding behaviour left exactly as it is.

Right now WidgetSerializer declares childSerializers as returning KSerializer2[], takes an Encoder2 in serialize, and holds Widget.childSerializers in a LazySerializer[] local. It casts each lazily resolved element serializer to KSerializer2. It also uses SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and StringSerializer without importing them. The class says it implements KSerializer, but the overridden signatures name different types, so these overrides probably do not match the library's. The cause is type naming, not logic.

I will not add adapter or alias types named KSerializer2 and the rest. That would keep a parallel vocabulary alive across every serializer. Instead I'll import the library types directly: kotlin.Lazy, KSerializer, Encoder, Decoder, SerialDescriptor, CompositeEncoder, CompositeDecoder and the internal StringSerializer. I'll replace the odd names in place. The LazySerializer[] local becomes Lazy[], and the casts on getValue() become KSerializer. Element 0 stays StringSerializer.INSTANCE. Element 1 keeps coming from Widget.childSerializers[1].getValue(), so serialize and deserialize still share one serializer for slots. The decode path still passes the prior list back in on a repeated index. The null check through getClass() stays before beginStructure.

The same rename is needed in the other serializers: SubmitRating, ProductListRequestData and NavigationMenuResponse, plus probably more. Each of them also reads a companion's lazy serializer array. I still need to confirm that Widget.childSerializers is declared as a Lazy array, or the local assignment will not compile. Helpers like ComposeHelpers2 in the sibling files need a separate look.

A test should round-trip a Widget with a title and a non-empty slots list through a format and check that both come back equal. It should also check that childSerializers returns two entries, with the string serializer first.